Both tests in HelperManagerTest repeat the same setup boilerplate. Each one saves user.home, points it at the temporary folder, builds a GridView, a Drill, a DrawingEditor and an Application, and then restores user.home in a finally block. This buries what each test actually checks under a try/finally, and any new test would have to copy the dance again. The setup and teardown should be shared, so each test body reads as just its scenario. The tests must still isolate settings in the temporary home and must still check the same behaviour.

Right now each test method starts by reading System.getProperty("user.home") into a local. It then sets user.home to tmp.getRoot().getPath() and constructs a GridView, a Drill, a DrawingEditor over them, and an Application wrapped around a new JFrame. Everything after that sits inside a try whose finally puts user.home back. The two tests, helperClosedWithDontShowIsNotShownAgain and editorListsTheTopicsAndSwitchesOneOff, do this identically. Only their bodies differ. The setup is duplicated, and the try/finally indentation makes the real checks harder to read.

JUnit 4 already gives the shape for this, since the class uses @Rule with TemporaryFolder. I'll move the saved home and the Application into fields. A @Before method will record the old user.home, redirect it to the temp folder and build the application. An @After method will restore the old value. JUnit runs @After even when the test fails, so this keeps the guarantee the finally blocks gave. I'm not pulling the construction into a private helper that each test calls. That would still leave the restore inside each test, and restoring is the part that must not be forgotten.

Ordering with the rule matters. The TemporaryFolder rule wraps @Before and @After, so tmp.getRoot() is already created when the @Before runs. The folder is only deleted after @After has restored user.home. The Application is also still built after user.home is redirected, as it is today. That is probably where it decides where its settings file lives, so the redirect has to come before construction. Putting both steps in that order inside @Before keeps that.

One edge case is a @Before that throws partway through, say because Application construction fails. In JUnit 4, @After methods still run once the @Before has begun. By then home is already assigned, because it is read first, so restoring it is fine. The field is read before the property is overwritten, and that ordering is what keeps it from ever holding the temporary path at restore time. Another point is that each test gets a fresh JUnit instance, so the app field is per-test. Tests don't share settings state any more than they do today.

The test bodies become just their scenarios. The first gets the navigator from app, shows the "SaveOption" help and ticks the checkbox. It closes the helper with the crew.HelperMessage.13 button, asserts the topic is disabled, and then asserts the helper no longer appears. The second opens a HelperEditorDialog on app, selects "SaveOption" in the list, and clicks the crew.HelperEditor.13 and crew.HelperEditor.9 buttons. It asserts SaveOption is off and TrackResolution is still on. The only other edits are the imports for org.junit.Before and org.junit.After. The find and shownHelper helpers stay as they are, and no production code changes.

This is a pure refactor, so the tests should pin down exactly what they did before. The don't-show-again path must persist and suppress the helper, and the editor must turn off only the chosen topic. Both must still write into the temporary home rather than the real one. Running the class should show the same passes, and user.home should be unchanged after the run.